When the time format setting is the 12-hour option (value "1"), the Prayer tab gets the next prayer and its countdown wrong. Afternoon and evening prayers displayed as "hh:mm am/pm" strings get read as morning times. The wanted outcome is that the next prayer and the remaining time are correct in every time format and under any device locale.

In getNextPrayerPos and the two countdown methods that follow it, the prayer time strings are parsed with a SimpleDateFormat using "HH:mm" and Locale.getDefault(). In the 24-hour formats ("0" and "2") the strings are "HH:mm", so that works. Format "1" produces strings ending in am/pm, though. Lenient parsing of "HH:mm" reads the hours and minutes and stops before the suffix, so "03:45 pm" becomes 03:45. That makes Asr look as if it has already passed in the early afternoon, and the countdown diff comes out wrong. A second problem is the default locale: it can have different am/pm markers or digits than the app's output, so the parse can fail or drift.

The fix I'm choosing is to pick the pattern from preferencesManager.getDefaultTimeFormat(). The value "1" gets "hh:mm a" and anything else keeps "HH:mm". I'm also pinning the locale to Locale.US so the am/pm markers match what the pattern expects. The alternative is to strip the suffix and add 12 by hand, but that breaks on the 12 am/12 pm edge cases. The same change has to go into all three formatters. A test should set the "1" format, pin the clock to the afternoon, and check the next prayer name and the seconds remaining.